The response bean classes map their JSON keys through a custom FieldAlias annotation. One bean uses a different, unclear annotation. These names should be read through Gson's standard annotation instead, so that "user_info", "user_data", "chapter_reviews" and "chapter_review_total" keep filling the personal info fields. This should hold the same way across every bean.

Right now NPersonalInfoResult tags its four fields with @FieldAlias from app.discover.adapter. That covers userInfo, userRecord, chapterComments and totalComments. The same pattern runs through many other beans, and NUserRecordBean uses an unclear @cft(mvm = ...) for the same job. I want one mapping convention that the deserializer honours directly. Gson's @SerializedName is the standard choice. I keep the explicit value = form here and only swap the import and the annotation name, so every key string stays exactly as it is. NPremiumVipRule used a name = attribute, and that has to become the plain value form, because SerializedName has no name attribute.

The change has to be complete. Any bean still carrying FieldAlias or cft would probably silently fall back to field-name matching and lose its data. So I'll search for every remaining use before I drop the old annotation. One thing needs a look: totalComments here and in NUserRecordBean both map from "chapter_review_total". They sit in different classes, so nothing collides. A test should parse a sample personal info JSON and check that all four fields come out populated, including the nested user_data counts.